Several fields on the Actor base class have names that do not match what they hold or how subclasses use them. Examples: `state`, `needsReload`, `reversed`, `sprite`, `frames` and `imageNameA`. Anyone reading Enemy's reset or loadFrame has to trace usages to learn what each field means. They should be renamed so their roles are obvious, with no change in behaviour.

Today `sprite` holds a FrameSet and `frames` holds a single SpriteBuffer picked by frame index. That is backwards from what the names suggest, so I am renaming them `frameSet` and `frame`. In Enemy.reset, `needsReload` is cleared and the script runner is resumed when the script mode is 2. It is really a "script is waiting" flag, so it becomes `scriptWaiting`. `reversed` only makes reset jump to the last frame of the current set instead of restarting, so `holdLastFrame` describes it. `state` becomes `lastDir` and `imageNameA` becomes `scriptName`. For those two I am probably right, but I still need to check every usage to confirm.

This is a pure rename. Types, the order of field declarations and all logic stay the same. Every subclass and caller has to follow. That includes Enemy's loadFrame and reset, the line in Actor's loadActions that seeds the first frame set, BattleUnit, and any renderer that reads `frames`. The same pass renames related fields in BattleUnit, Enemy and the ticker code in GameCanvas. A test should confirm that the code still compiles and that an Enemy with `holdLastFrame` set still resets to frame `frameCount - 1`.